This module's binding mapper still builds the develop-mode warning, transition, empty-fragment and empty-common-v2 layouts with classes from the old `binding` package. Meanwhile the rest of the module, such as the title bar and the share and print dialogs, already goes through `app.binding`. It also still lists the `com.chad.library` mapper as a dependency, even though that adapter library is being dropped across the project. I want every layout this mapper knows to inflate to the `app.binding` implementations, with no reference left to the chad mapper, so the module builds and the develop-mode screen keeps working.

Right now the switch in the mapper checks each layout tag, for example "layout/base_act_develop_mode_warn_0", and constructs `DevelopModeWarnBinding`, `ActTranBinding`, `FragmentEmptyBinding` or `IncludeEmptyCommonV2Binding` from the `binding` package. A tag that doesn't match throws IllegalArgumentException. Its neighbours, `TitleBarBindingImpl`, `ShareDialogBindingImpl` and `PrintStageDialogBindingImpl`, already come from `app.binding`. These four are the odd ones out. `collectDependencies` returns the base-adapters mapper plus `com.chad.library.DataBinderMapperImpl`.

I'll point the four cases at `DevelopModeWarnBindingImpl`, `ActTranBindingImpl`, `FragmentEmptyBindingImpl` and `IncludeEmptyCommonBindingImpl` in `app.binding`. The tag strings and the exception messages stay exactly as they are, so the lookup behaviour doesn't change, only the concrete type returned. The empty-common case still matches "layout/base_include_empty_common_v2_0" but now builds `IncludeEmptyCommonBindingImpl`. I need to confirm that class really binds that v2 layout and expects the same view ids. Otherwise it will fail at inflation, not at compile time.

For dependencies, I'll drop the chad mapper and keep only the base-adapters one, and I'll reword the comment, which currently says "both". The list capacity of 2 can stay. It is only a sizing hint, so having one fewer element is harmless. The same removal has to happen in the other module mappers that list the chad mapper. In one of them the capacity goes from 6 to 5, while the 12 whose comment says it matches the twelve mappers stays as it is. The root mapper that `DataBindingUtil` loads should hand layouts to the app's mapper, so the dependency chain still reaches the other modules.

Callers must follow the renamed binding. `DevelopModeWarnAct` moves to `app.binding.DevelopModeWarnBinding`, and its view fields become `titleText`, `okButton`, `passwordInput` and `deviceDebugText`, with `hintImage` kept. I probably also need to check the users of the transition, empty-fragment and empty-common bindings. A test should inflate each of the four layouts through the mapper and assert it gets the matching `app.binding` implementation. It should assert that a wrong tag still throws, and that `collectDependencies` no longer contains a `com.chad.library` mapper. It should also check that the develop-mode screen's password confirm and device-login clicks are wired to the new fields.